The mobile-data warning in the theater video player is built with a helper whose names (`d1.e_2.a_2`, `a0`) say nothing about what it does. The splash player already uses the shared `CommonDialog` for the same prompt. The theater player should use `CommonDialog` too, so the prompt looks and behaves the same everywhere and the call reads clearly.

Today, when the network is available and `showWifiDialog` is unset, the theater player builds its prompt through `d1.e_2.a_2(...)`. It passes named arguments: `message`, `cancelText`, `confirmText`, `onCancel`, a confirm callback and `cancelable = false`. It then calls `a0()`. I want `CommonDialog.Builder` with `show()` instead, matching the splash player. I'll keep the current callback bodies and the non-cancelable setting. The builder names its text parameter `content`, so `message` becomes `content`. Its callbacks are currently called `cancelCallback` and `callback`. I'd rather rename them to `onCancel` and `onConfirm` than rewrite the theater call site, because those names say which button fires them and the named call then compiles as written.

The splash player calls the builder positionally, so the rename doesn't touch it. However, it passes `null` as the second argument, which is probably a non-null `String` in the builder, so I'll pass `""` there. Tests should check three things: each button dismisses before running its own callback, the dialog cannot be cancelled from outside, and the warning text and button labels appear.